The lobby's level-six unlock check lives in its own test method. It repeats the setup that the neighbouring paging test already does, and it hides how the level is set behind a helper. I want that check folded into the existing lobby test, with the level set inline. Coverage should stay the same, with one fewer test to maintain.

Today `levelSixUnlocksTheFirstThreeThemes` calls `lobby(6)` to get a lobby activity. It then checks the first grid page: position 2 shows `icon_homerun`, position 3 shows `icon_locked_luxor`, tapping 2 returns 2 and tapping 3 returns -1. The test just above it already builds a lobby and taps through both pages. I'll append the level-six checks to the end of that test instead of keeping a separate method.

To do that I write `Util.LEVEL` = 6 into `prefs()` with `commit()`, so the value is stored synchronously. Then I build a fresh `LobbyActivity` through Robolectric. The existing activity in that test was created at a different level, so I need a new one that probably reads the level when it is created. I'll name it `six` and its grid `sixPage1` so it doesn't clash with `lobby`/`page1`. The assertions stay exactly as they were.

Whether `lobby(int)` is still used anywhere else needs a look before touching it. The Facebook and Twitter tests are being tidied in the same pass.